When the shake-to-stop setting and the hidden-window option are both on, the recorder starts the countdown and registers an accelerometer listener. That listener is never unregistered when recording stops, so the phone keeps listening for shakes after the session ends. Stopping a recording should release the shake listener every time.

In MyService, the countdown/start path builds a shakeListener and then creates a local Shake, calling shake.start(sensorMgr). Because it is declared as a local, nothing outside that block holds on to it. Whatever stop logic exists probably refers to a field named shake, which stays null or stale, so the accelerometer listener leaks past ACTION_STOP. The smallest fix is to assign to the existing field rather than shadow it with a local. That lets the stop path reach the same instance that was started. I still need to confirm that the stop handling actually calls stop on that field and null-checks it, and that it unregisters from the SensorManager.

For the test, I'll extend the hidden-window countdown case. It turns on FILE_SETTING_LAC_DIEN_THOAI and adds an accelerometer to the shadow SensorManager so registration can actually succeed. After recording starts, it asserts that exactly one listener is registered. It then delivers ACTION_STOP and waits until the listener list is empty. That pins down both the registration and its release.